The lifetime purchase screen can't be read or maintained. Its billing, interstitial-ad and root-detection calls go through short, meaningless names such as o_2, R3.a_2, c(), d() == 1 and h(), and none of them matches the libraries' public APIs. Nobody can tell what the screen checks before granting or acknowledging a purchase, and it won't build against the libraries as published. The screen should keep doing what it does today, but through the named API. It should also stop setting itself up once it has decided to close on an unsupported device.

The activity builds a BillingClient with a purchase-updated listener and connects. On setup it queries the "lifetime_pro" in-app product and any existing "inapp" purchases. It shows the formatted lifetime price, filters purchases down to completed ones, and acknowledges any that are not yet acknowledged. It also loads an interstitial ad, which it shows on exit when the feature is neither available nor enabled. All of this is written against identifiers whose meaning is unclear: an interface `o_2`, a listener `d_2`, params builders `q_2.b().b("inapp").a()`, a purchase state read as `d() == 1`, and response codes read with `c()`. The ad side is the same, with `R3.a_2.b(...)` for loading, `R3.b_2` with methods `a`/`b` for the callbacks, and `G3.g_2` for the full-screen callback.

I can't reason about correctness in that form. For example, I only know `it.d() == 1` means "purchased" by matching it to the billing library's `purchaseState` and `Purchase.PurchaseState.PURCHASED`. So the plan is a one-to-one translation onto the documented types. `PurchasesUpdatedListener`, `BillingClientStateListener`, `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...)`, `QueryPurchasesParams`, `queryPurchasesAsync`, `AcknowledgePurchaseParams`, `acknowledgePurchase` and `oneTimePurchaseOfferDetails?.formattedPrice` cover billing. `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, cover ads. The root check becomes `RootBeer(this).isRooted`. I keep the comparison against response code 0 as it is, because changing behaviour isn't the point. The same goes for the product id strings and the branch structure in `handleExit` and the purchase listener.

The old `showInterstitial` passed the callback through a setter-like call, `c(...)`, and then called `e(this)`. In Kotlin the natural form is assigning `fullScreenContentCallback` and then calling `show(this)`. The order matters: the callback must be in place before showing. I keep that order.

One real behaviour fix goes in here too. When the device check fails, `onCreate` shows a toast and calls `finishAffinity()`, but then falls through into `initBillingUi()` and `setupClickListeners()`. That starts a billing connection and may load an ad for an activity that is already finishing. An early `return` after `finishAffinity()` stops that.

The rename has to line up with other files. `AppOpenManager` gets the same treatment for `AppOpenAd`, its load callback and `FullScreenContentCallback`. `Globals.trackPurchase`, which `handlePurchase` already calls, needs a real implementation that logs the products and the offered price. The helpers this screen calls on `Utils` need their clear names, `getRequiredPermissions` and `hasMediaPermissions`, and the interstitial unit id string resource is referenced as `adUnitId`. I still need to look through the rest of the project for other callers of the old `Utils` names and the old string resource, so nothing is left referring to them.

For tests, a purchase list with mixed states should show that only `PURCHASED` entries count toward the lifetime flag. Acknowledgement should only be requested for purchased, unacknowledged items, and `trackPurchase` should only fire when the broadcast flag is set and the products contain "lifetime_pro". The price label should read the formatted one-time price followed by "/" and the lifetime string. A launch with the device check failing should finish without ever creating a BillingClient. The new splash-level test grants `Utils.getRequiredPermissions()`, so that name has to exist for it to compile.